The capture code, and the tests that exercise it, pass bare magic numbers to Android APIs. A preferences mode of 0, a rotation of 0 and layout widths of -1 hide what is meant. Readers should see the named platform values so intent is clear and mistakes are easy to catch.

Several call sites hand raw literals to Android APIs whose meaning lives in named constants. Every getSharedPreferences("shelf_capture_drafts", 0) is really MODE_PRIVATE. The -1 widths in CaptureActivity's LinearLayout.LayoutParams mean MATCH_PARENT. The 0 fallback in capture.setTargetRotation, used when the preview has no display, is Surface.ROTATION_0. Behaviour does not change, since each constant has the same value as the literal. The gain is that readers need not know the values, and grepping for MODE_PRIVATE finds every access to the draft store.

In CaptureActivity and TaskDetailActivity, MODE_PRIVATE resolves as an inherited name. VisitPhotosTest calls app.getSharedPreferences from outside an Activity, so it needs an import of android.content.Context and must write Context.MODE_PRIVATE. CaptureActivity needs an import of android.view.Surface. The existing VisitPhotosTest flow, which seeds a draft manifest and receives the capture result, should still pass unchanged. No new assertion is needed, because nothing observable changes.